The web service client builds its SOAP request through classes and members with unclear one-letter names (single-letter packages, methods like `a` and `b`, fields like `d` and `p`). Nobody can tell what it does without guessing, and it is fragile to maintain or upgrade. The client should instead call the SOAP library through its normal, readable public API. Behaviour must not change: the same soap action, the same parameters, the same username/password header, the .NET compatibility flag, and a null return on any failure. Then the request-building code can be read, reviewed and extended.

Today the method builds a soap action by joining `nameSpace` and `methodName`. It creates a request object of type `org.a.a.h` and adds each entry from `params` through a method called `b`, casting each key to String. It then builds three header nodes of type `org.b.b.a_2`: a header element, plus username and password elements under `WebServiceConfig.soapNamespace`. The credentials are attached with calls like `a(4, ...)` and `a(2, ...)`. Only the Chinese comment says that 4 means a text node and 2 means an element node. The envelope is a bare `j`, with its fields `d`, `p` and `b` set. The transport is another `a_2`, and the call and the response are both a method named `a`. The logic works, but none of the names say what they are.

The cause is that the code talks to the SOAP stack through names that carry no meaning. These calls line up one-to-one with ksoap2 and kxml2 concepts: a SoapObject with addProperty, kdom Element and Node for the header, a SoapSerializationEnvelope with headerOut, dotNet and bodyOut, and HttpTransportSE with call and getResponse. So I will switch the imports to those real library types and keep every step in the same order. I could wrap the unclear calls in helper methods with good names, but the unclear types would remain as a dependency. Using the library's own API removes them and keeps the method about the same length.

There are details to keep exactly. The child-type integers become `Node.TEXT` and `Node.ELEMENT`, which should be the 4 and 2 the comment describes; I still need to check those constant values in the library version we pull in. The header elements are still made with `new Element().createElement(namespace, name)`, which is the usual kdom pattern. The envelope's header array still holds only the single header element. The unchecked String cast on map keys stays as it is, so a non-String key still throws ClassCastException before the request is sent, as the existing comment says. The try/catch also stays: any exception during `call` or `getResponse` is logged and the method returns null, which callers treat as failure.

Other files need changes too. The build setup probably has to depend on the ksoap2 artifact, which includes kxml2, instead of the current unclear packages. Any other class that imports `org.a.*` or `org.b.*` probably needs the same renaming, and I need to check for such classes. If both library forms stayed on the classpath, I would check for duplicate classes.

A test should pin down the request itself, not just that the code compiles. It should check the soap action string, the method element's namespace and name, and each parameter as a property. It should check that the outgoing header holds username and password elements, in the configured namespace, carrying the configured text values. It should also check that the dotNet flag is on. Finally, a transport failure (an unreachable URL) should make the method return null rather than throw.